The Tencent/GDT ad workers disagree on where they read the bidding token and the winning price. Each uses its own field name: biddingToken, extraParams, appId, biddingMode, price, winPrice, ecpmPrice. I want every worker to use the shared bidding loader's token and win price, so bidding and win notifications behave the same across formats.

In GdtInterstitialAdWorker the load path picks the UnifiedInterstitialAD constructor depending on whether biddingToken is empty, and reportWin passes price to sendWinNotification. The sibling workers each use their own fields for the same two jobs. UnifiedInterstitialWorker uses extraParams and winPrice. BannerAdWorker uses extraParam and price. GdtExpressBanner uses biddingMode. TencentNativeAdWorker uses ecpmPrice. GdtNativeAdWorker, which extends TencentBaseAdWorker, uses appId as its token. Passing an app id where the SDK expects a bid token is probably wrong. With this many names, a worker can easily read a field that never gets filled.

My plan is to standardize on bidToken and winningPrice from RewardVideoBiddingLoader. I would rather not add per-class aliases, because that keeps the drift alive. GdtNativeAdWorker has to move onto RewardVideoBiddingLoader. A few loss-reporting and binding calls also get renamed, to sendTrackingRequest and AdViewController.bind. The empty-token branch must still use the non-bidding constructor. A test should check that a non-empty bidToken reaches the constructor and that reportWin forwards winningPrice. It should also check that reportWin does nothing when the ad object is null.